The main injection component gives no way to reach the offline map setup. Code that needs MapLibre ready, with the offline tile cache and offline styles, has no entry point to get that initializer from. Without one, offline maps cannot be configured once per process.

Today MainInjectionBase only combines the entry points the main component must expose: WeatherInjector, yc.EntryPoint, AppsFlyerInitCallback, AppUpdateReceiverInjector, MapsConfigurator and StyleSourceProvider, plus the Hilt wrapper and GeneratedComponent. Nothing there hands out an OfflineMapInitializer. I will add the ForecastHolder interface to that list. Its name is unclear, but AppComponent will implement its getForecast() by returning the OfflineMapInitializer. Callers can then cast the component to that interface, as they already do for the other entry points, instead of depending on AppComponent directly.

AppComponent also needs new singleton providers, each wrapped in DoubleCheck, behind SwitchingProvider ids 34 to 37: the Room OfflineTilesDatabase with migrations 1→2 through 4→5, the OfflineAreaRepository, TileStorage and the initializer. The tile storage reaches the area repository through a provider, but the area repository takes the tile storage straight from tileStorage.get(), so the cycle is resolved lazily only on the tile storage side. A test should check that getForecast() returns the same instance on every call. It should also check that the database opens after migrating from older schema versions.